After a TopOn reward video source fills, the bidding price from that fill does not flow back into the adapter as the load's predicted eCPM, because PostImageTask has no way to reach the reward video from the ad-source listener it handles. Also, the imports still point at the old core package for AdConfig2, AdPlatform and RewardAdapterBase, and need to follow those classes to their new packages.

Right now ToponRewardVideo sets an anonymous ATAdSourceStatusListener on rewardVideoAd. That anonymous class gives outside code no handle on the adapter, so anything that sees only the listener (PostImageTask, probably, by inspecting it after a source fill) cannot find the reward video. I want a named, public, static, abstract listener type that holds a public final reference to the outer ToponRewardVideo. I keep it abstract so the existing anonymous body still supplies onAdSourceAttempt and the other callbacks unchanged. It only has to carry the reference. I also add a public reportEcpm method that calls setPredictedEcpm, which is probably protected on RewardAdapterBase, so callers outside the hierarchy get one narrow entry point instead of wider access.

The imports move as well: AdConfig2 and RewardAdapterBase now come from adapter, and AdPlatform from adcore, matching the other files that switch from tg.AdPlatform to adcore.AdPlatform. PostImageTask itself still needs a look to confirm it checks the listener's type and calls outer.reportEcpm with the price. A test should pin down that after a fill, the listener's outer is the adapter that created it and that the reported price becomes that adapter's predicted eCPM.